The main screen and the ad wrappers refer to the ads library through unreadable short names such as i_2, h_2 and g_2, with calls like b(...) and constants like h_2.k. Nobody can tell what size or call is meant. The banner code, the request factory and their tests should use the library's real, descriptive names, so that the ad setup can be read and maintained without a lookup table.

Right now MainActivity holds the banner as an i_2 field. It builds it with new i_2(this), sets the size to h_2.k, sets the unit id from banner_moderate_internal_pages, and calls adView.b(AdRequests.createChildDirected()). The NLBannerAdView test shows that h_2.k corresponds to size type 2, and that type is being moved to AdSize.LARGE_BANNER. So in this file the rename is AdView for the view, AdSize.LARGE_BANNER for the size, and loadAd for b. AdRequests now returns AdRequest, so the argument type lines up. I can simply swap the k1 imports for the com.google.android.gms.ads ones. A wrapper or type alias would keep both naming schemes alive, and the whole point is to drop the opaque ones.

The behaviour has to stay exactly the same: same size, same unit id, still a child-directed request, still loaded at that point in setup. Other places need the same rename: NLBannerAdView with its size switch and adaptive-size call, AdRequests, and the tests that check instanceof i_2 or compare against h_2.k. Any leftover k1 import would probably fail to compile, so I should search the project for remaining k1 imports. The tests should still confirm that size type 2 gives LARGE_BANNER, that the request is child-directed, and that the exit dialog holds an AdView.